The onboarding step controllers no longer compile against the current injector builder and step-layout interfaces. TerritorySelectController still uses the old builder method name, old listener setter, and a stray static init call. It should build and wire up like the other steps, so the funnel builds again.

TerritorySelectController creates its injector through FunnelComponentImpl.builder() with .apiModule2(new ApiModule2()). Sibling controllers such as OptionSelectController, CityPickerPresenter and VehicleWithSolutionsPresenter are moving to .apiModule(new ApiModule2()), so the builder probably exposes apiModule now and apiModule2 no longer resolves. In onCreate the controller calls getLayout().setActionListener(this). The layouts are renaming their callbacks: OptionSelectLayout now has bindStep, setStepActionListener and showError. It also calls TerritorySelectStepLayout.initViews() statically. View setup belongs to the layout instance, and the static call probably no longer matches the layout's API.

The fix is to follow the sibling controllers rather than keep an alias on the builder. Switch to apiModule, call setStepActionListener, and drop the static initViews call. bindStep(step), setCityClickListener and the selectedCityRelay subscription stay as they are. I still need to check that TerritorySelectStepLayout implements setStepActionListener and does its own view setup. A test should confirm the injector builds, and that a footer action still reaches this controller after onCreate.